Menu inflation and dialog icons refer to resource constants by descriptive names such as hiddenApps, main and icon. Some screens even import a separate MenuResources class, so the references are inconsistent. Every screen should point at one consolidated set of resource holders so the app keeps building and shows the same menus and icons.

In HiddenAppsActivity, onCreateOptionsMenu inflates AnimResources.hiddenApps and then looks up IdResources.search. The permission dialog sets its icon from RawResources.icon. The resource holder classes are being reorganised, so those descriptive field names are going away. I need to point each call site at the field that now carries the same resource: AnimResources.animC for this activity's menu and RawResources.rawA for the dialog icon. Keeping the existing holders and adding aliases would leave two names for one resource, so I am updating the callers directly.

The same rename reaches MainActivity, SecretFragment, GoogleKitCheckActivity and AppInfoActivity. The last two also replace their import of resources.MenuResources with app.resources.AnimResources. I still need to check that animC inflates a menu that contains IdResources.search, otherwise findItem returns null and the search view setup fails. A check should open each screen's options menu and confirm the search item is found. It should also show the permission dialog and confirm the icon appears.